The CPC broker example leaks its cluster metadata whenever something goes wrong mid-run. It calls `metadata.close()` only at the very end, after the happy path. If the listener never becomes ready within the timeout, a produce fails, a wait gives up, or listing topics throws, the method exits early. The metadata store, its background tenant-delete check and its admin clients are then left running, which can keep the JVM alive or leave threads behind. The example should always shut the metadata down once it has been configured, however the run ends.

Right now the example builds a `CpcClusterMetadata` and configures it. It then registers the register, update and deactivated callbacks and starts the store against a single PLAINTEXT endpoint, waiting up to 60 seconds on that endpoint's future. After that it starts the admin clients and produces each command-line argument as a tenant record, waiting for the matching callback or deletion and printing quota information. Finally it lists the remaining topics. Only after all of that does it call `metadata.close()` and print whether the store is still up.

The problem is that every step between configure and close can throw. The future can time out, `producer.send(...).get()` can fail, `waitFor` presumably gives up at some point, and `admin.listTopics()` can fail. Any exception skips `metadata.close()` entirely. The store has started background work, including the tenant delete check configured via `CPC_TENANT_DELETE_CHECK_MS_CONFIG` and the clients from `startClients`, so skipping close probably leaves non-daemon threads and open connections. An example should show the correct lifecycle, because people copy it.

The natural fix is a try/finally that starts right after `metadata.configure(configs)` and closes the metadata in the finally block. I considered try-with-resources on the metadata itself. But I am not certain `CpcClusterMetadata` implements `AutoCloseable`, and that needs a check. Also, the final print reads `metadata.isUp()` after close, and that call must stay outside the scope where the variable would be closed. A resource variable would go out of scope before that print, so the explicit finally is the cleaner way to keep the print as it is. I leave configure outside the try on purpose. If configure itself fails there may be nothing meaningful to close, and closing a half-configured instance could throw and mask the original error.

Everything that currently runs after configure moves inside the try: the callback registration, endpoint startup, the producer loop and the topic listing. The producer keeps its own try-with-resources, and so does the short-lived admin used for listing topics. Both close before the metadata does, which is the right order, since the metadata should outlive the clients that talk through it. The `closed; store up:` print stays after the finally, so on success the output still shows the store is down. On failure the exception propagates after cleanup.

There are edge cases to watch. If `close()` throws inside the finally while an exception is already propagating, the close exception replaces the original one. That is acceptable for an example, but worth knowing. Close may also run on a store whose `start` never completed. I should check that `close()` tolerates being called before the endpoint future resolves, or before `startClients` has run. If close is not idempotent, that is fine here, because it is called exactly once. The lambdas capture `applied` and `metadata`, and both stay effectively final inside the try block, so nothing else in the file needs to change.

A test, or a manual run, should confirm two things. First, a normal run with a few tenant arguments still prints the topic list and then reports the store as not up after close. Second, a failing run exits promptly instead of hanging with lingering threads. The failing run can use an unreachable bootstrap that causes the 60-second wait to time out. Asserting that `isUp()` is false after an induced failure pins down the fix.